The speed editing fragments depend on two callback interfaces and their methods whose names are single letters, so a reader of the speed group code cannot tell what "speedListener.a", "speedListener.c" or "editListener.a()" do without opening the interfaces. The same is true of the speech recognition helpers, which use equally unclear names. I want these interfaces and methods to carry descriptive names that say what each callback is for, and every caller updated to match. The point is readable, maintainable editor code. Speed, curve and recognition behaviour must not change.

SpeedGroupFragment holds a speed listener typed as jy and an edit listener typed as iy, both set through setListeners. When the normal speed button is checked, it reports the normal fragment's speed and pitch setting through jy.a. Another path reports the stored speed and speedHoldPitch through jy.c. applyCurveToScene asks iy.getScene() for a scene. If there is one, the curve goes onto its first media. If not, it takes the collage from iy.a(), binds the curve to that collage's media, updates the speed and refreshes the pip. Two of iy's methods already have meaningful names (getScene and onSure), and another is a bare letter. That mismatch is the whole problem. The comment in applyCurveToScene even has to refer to "editListener.a()".

I will rename instead of wrapping the interfaces in adapters, because an adapter would keep the unclear names alive underneath. I will rename iy to CollageSelector and its a() to getCollageInfo(). I will rename jy to SpeedChangeListener, with a becoming onSpeedSet and c becoming onSpeedChanged. Its b, the three-argument call that SpeedFragment makes while dragging and at seek end, becomes onSpeedChangedWithSync. Its d becomes getSpeedMode. SpeedFragment passes d's result through TimeUtils.msToSeconds to get a duration, so I need to check that this name really fits what d returns. The speech recognition types in the same package get the same treatment. ne, oe, pe and qe become AsrUtils, AsrEngine, AsrListener and AudioExportCallback, with start, createAsr, exportAudio and getFormatName as the method names.

Every user has to move in step, or the build breaks. That covers SpeedCurveFragment's sceneProvider and setSceneProvider, SpeedFragment's listener calls, Audio2TextHelper and RecognitionTask. The classes that implement these interfaces probably live elsewhere and must have their overrides renamed too. I still need to check them. If an implementer is missed, it will most likely fail to compile rather than silently stop being called.

No logic should change. Argument order and values stay as they are, including the inverted hold-pitch flag in SpeedFragment. The comments keep describing the same flow. Tests should confirm that the normal-button path still reports the normal fragment's speed and pitch flag. They should confirm that the other path still reports speed and speedHoldPitch. They should also confirm that a null scene in applyCurveToScene still updates the collage and its pip.